RepositoryTest registers the bare Robolectric application as BaseApp's context. In the real app, BaseActivity registers the screen that is currently on top. Code that expects an Activity context may therefore act differently under test, or fail. The test setup should match what the app really provides.

In setUp, RepositoryTest resets the ApiCaller singleton through reflection. It then calls BaseApp.setContext with RuntimeEnvironment.getApplication(). At runtime, BaseActivity sets BaseApp's context to the activity on top, so anything in the repository or ApiCaller path that uses that context sees an Application here and an Activity in the real app. That could be casting it, showing dialogs, or using activity-scoped resources. This probably explains test behaviour that differs from production, and it could also make results depend on test order alongside other suites that leave state behind.

I will build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to setContext. A plain Activity is enough: it provides a real activity context without pulling in BaseActivity's own setup. AppPreferencesHelper keeps using the application context, because preferences don't need an activity. The test should show that repository calls succeed with an activity context registered, as they would in production.